Across the adapters and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these casts as redundant. We want the lookups cleaned up so the code reads more simply and the warnings go away, with no change in behavior.

In MediaListSearchAdapter's ItemHolder constructor, title, artist, quality and downloadTotal are cast to TextView, and albumArt and popupMenu to ImageView. Since findViewById became generic in API 26 support, it infers the return type from the field it is assigned to, so these casts do nothing but add noise and trigger redundant-cast warnings. Dropping them keeps the same fields bound to the same ids, and the click listener on v stays as it is. A mismatched id would still fail at runtime as before, just at the point of assignment rather than at an explicit cast.

The same cleanup should go everywhere at once so the codebase stays consistent: the chart, playlist and download adapters, the search, filter and download fragments, and probably more files that I still need to check. The compile SDK probably needs to be 26 or higher for inference to work, which I should confirm. There is no behavior to test. A successful build and no new warnings are enough.